Each time the timer list for an air conditioner loads, the screen builds a new background thread pool just to parse the result, and that pool is never shut down. Repeated loads leave idle threads behind. Parsing should stay off the main thread without leaking threads.

In onNext, after stopProgressDialog, the activity starts a ParseResultTask through executeOnExecutor with Executors.newSingleThreadExecutor(). That creates a fresh executor on every load and never calls shutdown on it. A single-thread executor's worker does not time out, so each load probably leaves one idle thread alive, and nothing holds a reference that could stop it. The result still arrives in onPostExecute, so the leak stays hidden.

AsyncTask.SERIAL_EXECUTOR is the shared queue that AsyncTask already runs on, so I am switching to it instead of keeping a field executor and shutting it down in onDestroy. The lifecycle work goes away, and if two loads overlap they still parse in order. The cost is that an unrelated AsyncTask elsewhere in the app could run ahead of this one, which is fine for a parse this small. Dropping the now-unused Executors import and rewording the comment above the call are the only other edits. A test should confirm that loading repeatedly does not grow the thread count and that the list still fills in.